Two comments in WindowSnapshotter's capture code refer to a `hasData` field that does not exist. The field on `frameTiming` is `hasValue`. Anyone reading the capture flow is misled about which flag marks the "nothing to draw" outcome, so the comments should name the real field.

The capture method starts by setting `frameTiming.value` to 0.0 and `frameTiming.hasValue` to false. Later, when `totalLayers` from `Strings.countLayers` is zero and `skipContent` is not set, it sets `frameTiming.hasValue` to true before returning. The comment above the reset and the comment above that zero-layer check both say `hasData`, but the code only ever writes `hasValue`. The comments are probably left over from an earlier name. They now point readers at a name that doesn't match what the code touches.

The fix is to replace `hasData` with `hasValue` in both comments and leave everything else as it is. Renaming the field to match the comments would be the wrong direction, because the field name is what callers use. There is no behaviour change, so no test is needed. I'll also grep the project for other stray mentions of `hasData` that refer to this flag.